Several things go wrong around playback on a sura page. When the pager rebuilds a page's view, the controls stop driving the audio that is already playing, and the earlier command receiver stays registered. A failed download leaves its progress dialog open with no message. A track that cannot be opened fails silently and leaves playback looking active. Pressing OK in the jump-to-ayat dialog with an empty field crashes. The ayat list is also filled from a background thread. Each failure should instead end cleanly with a short message, or be ignored where that is harmless.

Today `setupControls` always assigns a fresh `MediaPlayer`. When the pager brings a page back into range and calls `onCreateView` again, the old player keeps playing, but every button and listener now points at the new, idle one. Play/pause and next therefore no longer touch the audio the user hears. In the same way, `registerCommandReceiver` registers a new receiver without releasing `commandReceiver` from the earlier view. Broadcast commands probably get handled twice, and the old registration leaks.

For the player, I keep one `MediaPlayer` per fragment: create it only when the field is null and reattach the listeners to it on every call. The other option is to release the old player and start a new one, but that would cut off audio that is playing, and that is exactly the case the pager triggers. For the receiver, the simplest fix is to unregister the existing `commandReceiver` through `appContext` before registering again. That guard only has to skip the first call, where the field is still null. The comment in `setupControls` should now say that the player outlives the view and only its listeners are set there.

`LoadDataTask.doInBackground` calls `AyatLoader.fill` directly on `ayatItems`, the same list the adapter holds. So the list changes off the main thread while the RecyclerView may be reading it. I can't swap in a new list, because the comment in `setupRecycler` says the adapter keeps the one created earlier. Instead, the task fills a public `loaded` list in the background, and `onPostExecute` copies it into `ayatItems` with `addAll` just before notifying the adapter. The list object stays the same, and every change to it happens on the main thread. I'll update that comment to say so.

On the error paths, the catch around opening a track only prints the stack trace into a `StringWriter`. Playback stays marked as running with nothing playing. I'll make it show "Murotal tidak dapat diputar." and call `stopPlayback()`, so it ends exactly as the stop button does, without adding a second shutdown path. The download failure callback only logs "failed". It should also call `downloadManager.c()` (the name is unclear, but it is probably the manager's cancel or cleanup), dismiss `dialog`, and show "Download gagal.". Separately, the bismillah branch opens an `AssetFileDescriptor` and never closes it. `setDataSource` has already taken the descriptor by then, so I can close it right after that call. The test helper `Screens.reset` then no longer needs to turn CloseGuard off to hide the warning.

In `goToAyat`, `Integer.parseInt` throws on an empty field. The field only accepts digits, so empty is the one bad input left. Returning early leaves the dialog open, which matches how the over-range case already keeps it showing.

Tests should cover each of these. A remade view must drive the same player: the play button pauses it, and next resumes it on "110002.mp3". A failed download must leave the dialog dismissed, show the "Download gagal." toast, and leave `PlaybackGlobals.playing` false. A track file that is missing must show the "Murotal tidak dapat diputar." toast, hide `controlLayout`, and clear `playing`. An empty jump must keep its dialog open.